The "check for updates" test in MyRulesTest repeats the same tap-wait-assert steps in two places, and MyJobsTest keeps its own private copy of that flow. The duplicated checks should be shared by all the "my" tests, so that the new-version dialog is checked the same strict way everywhere.

Right now MyRulesTest taps R.id.update_layout twice and, each time, waits only until ShadowDialog.getLatestDialog() is non-null. Then it compares the tv_message text against "发现新版本" without calling toString(). That wait is looser than it should be: any dialog at all satisfies it, including one left over from an earlier step. MyJobsTest already has a stricter private versionDialog. Its wait needs the latest dialog to be a CommonDialog and to differ from a "before" dialog it is given, and it returns that dialog.

I'll move versionDialog into the shared abstract MyTestCase as a protected static method. That base class needs imports for assertEquals, TextView and CommonDialog, and the private copy in MyJobsTest goes away. Making it a shared helper is better than copying it into MyRulesTest again. In MyRulesTest I pass null as the previous dialog, because no earlier dialog needs excluding at either call site. Both MyRulesTest calls should still assert the new-version message after the change.